ListenerAdapter does not build against the libraries the app uses, and some of its roles are unfinished. The insets listener merges insets with a type that has no such merge. The Remote Config rollouts registration and the XR callbacks reach into library internals. The adapter cannot stand in as a plain one-argument function, which the signed-in user's component holder needs for its listeners. As an observer handle it has no way to be disposed. The adapter should compile, use only the public APIs, and serve each of these roles so that user switches and rollouts reporting work.

ListenerAdapter is one class that implements many callback interfaces. Each override casts `target` to the type it expects and forwards the call, and `kind` picks a behaviour where one method does several jobs. Several of these overrides currently cannot work. The insets branch calls `EdgeInsets.max` on the results of `impl.getInsets(519)` and `impl.getInsets(64)`. `EdgeInsets` is the Compose `WindowInsets` alias, and those calls on a `WindowInsetsCompat` return `androidx.core.graphics.Insets`. The matching merge is `Insets.max`, so I import that type and use it for both the visible and the ignoring-visibility insets. The compare-then-dispatch logic stays as it is. I still need to check that the cached `dispatcher.insets` and `insetsIgnoringVisibility` fields are typed as `Insets`, so that the inequality test compares like with like.

The XR callbacks call members on `GltfFeatureImpl`, `Scene` and the scenecore `PointerCaptureComponent` whose single-letter names are unclear and are not part of any API I can rely on. I route all three through one small helper object, with named entry points for the post-frame, spatial-mode and pointer-capture cases. That keeps the adapter free of those details and drops the `GltfFeatureImpl` import. `SpatialModeChangeListener` declares `onSpatialModeChanged` with non-null `Pose` and `Vector3`, so the override has to take non-null parameters to actually override it.

The rollouts subscriber registration currently opens up the handler's `subscribers`, `executor` and `activatedConfigs` directly, and builds a `SuccessDispatcher` of kind 7 to notify the subscriber once the configs arrive. Those fields are internal to Remote Config. I move this into one registration call that takes the provider's value, the "firebase" namespace and the subscriber. What has to survive is the order: the subscriber is added, and once the activated configs are available it is notified on the handler's executor. The Crashlytics debug log after registration stays as it is.

The component holder keeps its listeners as one-argument functions, each wrapped in an adapter of kind 7, and calls them with the outgoing component when the user changes. The thumbnail repository's kind-13 callback uses this to close the old user's states database. So the adapter should itself implement `(Any?) -> Any?` and forward `invoke` to a function-typed target, returning that target's result. The `onSuccess` fallback now casts to the same function type instead of `ResultCallback`, so plain lambdas work there. Kind 10 still expects a `ValueCallback`.

`RegistrationHandle` is `ObserverHandle`, which requires `dispose()`. The adapter never provided it. I have it call the existing `registerCallback()`, which seems to be where removal happens for the snapshot observer. I should confirm that this path really unregisters rather than registering again, or disposing would leave the observer in place.

Tests should cover the following. Kind 7 `invoke` passes its input through and returns the target's result. A kind-13 callback, called through the adapter, closes the outgoing component's states database. `onSuccess` dispatches a lambda for non-10 kinds and a `ValueCallback` for kind 10. The insets listener pushes to consumers only when either merged value changes, and an identical second snapshot pushes nothing. A rollouts subscriber is notified after the activated configs task succeeds. A wrong target type still fails with ClassCastException, as the class comment says.